The request body type for collecting (favoriting) a video is also used to fetch video details and to start a reading record, because all three only need a videoId. Its name says "collect", so the details and reading-start endpoints look like they take a collect request. A comment in the repository even has to explain why details use the "collect request type". That misleads anyone reading the API interface. I want the shared videoId-only body to have a neutral name that fits every endpoint using it. The JSON sent to the server must stay the same.

Today `ClickVideoCollectRequest(val videoId: String)` is the body type for three endpoints in `VideoApiService`: `clickVideoCollect`, `clickVideo` and `userVideoReadingRecordStart`. In `VideoRepository`, `clickVideoCollect`, `clickVideo` and `startVideoReadingRecord` each build it from a single videoId. The class is tied to one action but shared by unrelated ones. Two repository comments work around this: one says details use "the collect request type", and another contrasts `ClickVideoCollectRequest` with `UserVideoReadingRequest`.

The code suggests two other fixes. One is a separate single-field class per endpoint. That adds near-duplicate types and fights the reuse the existing comment already describes. The other is to move details and reading-start onto `UserVideoReadingRequest`, which has the same shape. That swaps one misleading name for another. Renaming the shared class to `VideoIdRequest` describes what it actually carries. It keeps one type, and the wire format stays the same because the only property, `videoId`, is unchanged. Serialization probably uses the property name, so nothing changes on the server side. I'll leave `UserVideoReadingRequest` and the end call alone.

What else changes: the data class declaration, the three interface signatures, the repository import and three constructor calls, and the two comments that name the old type. While touching the imports I'll also put `VideoInfoData` in sorted order in both files. Other callers of `ClickVideoCollectRequest`, such as view models or tests, probably don't exist, but I still need to search the project and confirm before deleting the old name. The compiler will catch any I miss. A test should check that a `VideoIdRequest` serializes to an object with only a `videoId` field. It should also check that each of the three repository methods passes the given id through to the matching service call.